The redeem-log list (and the recharge, withdraw and newer redeem log lists that page the same way) can show wrong results when a reply comes back after the page counter has changed. One example is a pull-down refresh that resets to page 1 while a later-page request is still in flight. The reply is then judged against the current page, not the page it answered. Rows can be duplicated or dropped, the list can be cleared wrongly, and the next page number can end up wrong. Each reply should be handled according to the page it was actually fetched for.

Today loadRedeemLog copies the shared field `page` into the request bean. The success callback then reads `page` again when it decides whether the reply was an empty page 1, an empty later page or rows to show, and when it advances with page++. That callback runs later. If a refresh resets `page` to 1 in the meantime, or another load has already moved it on, the callback misreads the reply. A stale page-3 reply can clear the list as if it were page 1. A page-1 reply can be appended as if it were a later page. The increment also builds on whatever value `page` holds by then.

My fix is to capture the page number into a final local, `requestedPage`, before building the bean. I send that value, and in the 9999 branch I test `requestedPage` wherever the code used to read `page`. Advancing becomes `page = requestedPage + 1` rather than page++, so the counter follows from the page this reply actually served, not from a stale increment. I prefer this to cancelling in-flight requests or adding a loading guard, because it is local, keeps the existing behaviour in the normal case and needs no changes to the request class. RedeemLogFrag, RechargeLogFrag and WithdrawLogFrag have the same pattern and get the same edit.

Edge cases: an empty later page still leaves `page` unchanged, and an empty page 1 still clears the list. A test should start a page-2 load, reset `page` to 1, then deliver the page-2 reply. It should check that the list is not cleared and that `page` becomes 3.